In the recruitment list, tapping an opening brings up a detail dialog. The duty text in that dialog shows the department name instead of the decoded job description. The dialog should show the real duties, such as "Designs hydraulic systems.", so applicants can see what the job involves.

When RecruitActivity parses each opening from the JSON response, it first sets the duty from the Base64-decoded "context" field. A few lines later it calls setDuty again with "deptname", which overwrites the decoded text. The department is already stored through setDept, so that second call is a stray copy and should go. Decoding "context" is the right source for duty. I am not adding a fallback or reordering the calls; I am removing only the overwrite, and the location, dept, time and way fields stay as they are.

In RecruitTest, once the list has loaded its 11 entries and the first office reads "Hydraulics Engineer", the test should click item 0. It should then take the latest AlertDialog and assert that its R.id.duty TextView contains "Designs hydraulic systems." That checks the whole path from parsing to the dialog, and the check fails if deptname ever overwrites duty again.